The local variable names in the map layer setup of the OfflineVectorMap activity don't match what they hold. The label layer is called `buildingLayer`. The scale bar is called `scaleBarLayer` while the actual scale bar layer is called `scaleBar`. The building layers are called `tileGroup` and `mapLayer2`. Anyone changing the layer stack has to stop and work out which object is which, and mixing them up is easy. I want each local to be named for what it is, with map behaviour, layer order and configuration left exactly as they are.

Right now the setup method builds the vector map's layer stack one after another. It checks `useDefaultLayer`, and the comment says that flag is never changed in this class. If the flag is set, it creates an `S3DBLayer` on `mapLayer`, makes it colored and non-transparent, and adds it. If not, it creates a plain `BuildingLayer`. After that it adds the hillshade layer. Further down it creates a `LabelLayer`, adds it and calls `addZoomLimit()`. Then it configures a `DefaultMapScaleBar` with both units, the metric and imperial adapters, and bottom-left placement. It wraps that in a `MapScaleBarLayer`, positions and offsets that layer's `BitmapRenderer`, and adds the wrapper to the map.

The problem is only the names. `tileGroup` holds an S3DB building layer and `mapLayer2` holds a building layer, and neither name says so. `buildingLayer` holds the label layer, which is plainly wrong, and it invites a future edit to treat labels as buildings. The scale bar names are swapped. The `DefaultMapScaleBar` is called `scaleBarLayer`, and the object that really is a layer, the `MapScaleBarLayer`, is called `scaleBar`. So `vtmMap.layers().add(scaleBar)` reads as if a non-layer is being added.

I'll rename the locals so each name matches its type. `tileGroup` becomes `s3dbLayer`, `mapLayer2` becomes `buildingLayer`, and the label layer becomes `labelLayer`. The two scale bar names swap: `scaleBar` for the `DefaultMapScaleBar` and `scaleBarLayer` for the `MapScaleBarLayer`. I considered dropping the fully qualified class names or pulling the scale bar setup into a helper. Both would widen the change past naming, so I'll keep the qualified names and keep the code inline.

The swap is the one part that needs care, because both names already exist and point the other way. Every use must follow its object. The setters and `setScaleBarPosition` belong to the `DefaultMapScaleBar`. The constructor argument to `MapScaleBarLayer` must be that same scale bar. `getRenderer()` and the final `add` belong to the layer. Reusing `buildingLayer` for the else-branch is fine, since the old `buildingLayer` goes away as it becomes `labelLayer`. The new one is scoped to its branch anyway. I'll still check that no other `buildingLayer`, `labelLayer`, `s3dbLayer` or `scaleBar` in the rest of the method, or a field with one of those names, ends up shadowed or clashing. The `mapLayer` parameter and `hillshadeLayer` are not renamed.

Nothing outside this method should need to change, because these are all method locals. The order of `add` calls stays the same: buildings, hillshade, then the block that follows, then labels, then the scale bar layer. Each object gets the same configuration calls as before, so what gets drawn should not change.

There is nothing new to test in logic. The check is that the project compiles and the map still looks the same. Colored opaque 3D buildings should render, and labels should respect their zoom limit. The scale bar should appear bottom-left with both metric and imperial units and the same offset. If the scale bar is missing or mis-configured, the swap has been mixed up somewhere.